The cache manager's constructor calls members with unclear short names on library classes: a map type under commons-collections, methods on Gson's type tokens, and methods on its builder. The class is hard to read, and those calls probably do not resolve against the real Gson and Commons Collections libraries the app uses. It should use those libraries' public API, so the cache builds and still behaves as intended: typed adapters, non-string map keys, and an in-memory size table.

Today the `sizes` field is typed as `org.apache.commons.collections.f.b`. Each anonymous `TypeToken` subclass calls `e()` to obtain its `Type`. The builder calls `d()` before the adapters are registered and `c()` to produce the `Gson` instance. None of these names say what they do. I work out what each must be from how its result is used. The token result is passed to `registerTypeAdapter`, so it is `getType()`. The builder's last call yields `gson`, so it is `create()`. The call made before registration has to be `enableComplexMapKeySerialization()`, because `superGraphType` is a `HashMap<IntPairKey, GraphPeriod>` and the comment says it has no adapter and relies on Gson's own map and key handling. Non-string keys need that option to round-trip. The sizes table is documented as memory-only and transient, which fits a commons-collections `LRUMap`.

I only rename to the real API and add no wrappers or new adapters, so behaviour stays as the usage already implies. One thing to keep in mind is that an `LRUMap` built with the default constructor has a capacity and evicts its least recently used entries. Readers of `sizes` probably already treat a missing entry as unknown, but that still needs a look. I should also check other classes for the same unclear calls, and confirm that the commons-collections version on the classpath has `map.LRUMap`. A test should round-trip a `HashMap<IntPairKey, GraphPeriod>` through `gson`, and check that the SparseArray, SparseIntArray and list adapters are picked up for their registered types.